The reset that wipes a draft's page files and clears the pending pages cannot be handed straight to the view model's coroutine launcher the way the other page and upload jobs now are. It also routes a simple file deletion through a separate helper. It should launch directly and delete the files itself.

Today `ResetAndLoad` has only a suspend `run()`. It deletes the files on `Dispatchers.IO` by building a `FileDeleteCoroutine(items)` and running it. Then it loops, copying the state with an empty `pending` list and a null `viewerIndex`, so every caller has to wrap it in its own lambda. The sibling jobs (`UploadWaiter`, `PageUpdateLauncher`, `PageSendRetry`, `PagesUploadJob`) are becoming `suspend (CoroutineScope) -> Unit` so they can be passed to `launch` as is. Their file helpers are being replaced with plain `file.readBytes()` and `file.delete()` calls. This class should match.

I'll have it implement that function type, with `invoke(scope)` delegating to `run()`. That way any caller still using `run()` keeps working. The IO block becomes `items.forEach { it.file.delete() }`, and the return value of `delete()` is ignored. I haven't checked whether the old helper did more than that, such as logging or reporting a failure, so that needs a look. After this, `FileDeleteCoroutine` may have no users left. The compare-and-set loop on the state stays as it is.

A test should invoke the object on a scope and check three things: every item's file is gone, `pending` is empty, and `viewerIndex` is null. A file that is already missing should not stop the reset.